The pull-to-refresh list views end their refresh through a call named `mListView.j()`. The name says nothing, so anyone reading the refresh, timeout or error paths cannot tell what it does. This happens across many screens: user rings, user works, column detail, rank top detail, the exclusive main page and the "about me" load-more handlers. Other members of the pull-to-refresh library have the same kind of meaningless single-letter name. We want these calls to read as what they are, which is finishing the refresh, so the list code can be understood and maintained. The behaviour must not change.

Every handler that finishes a list load calls `mListView.j()` on the `PullToRefreshListView`. In this entity that covers the first-load result, the paging merge, the per-request error branches, `onTimeout`, the cleanup that cancels more requests and stops all timers, and the `case 100` "no more" message. From where it sits, `j()` is clearly the library's "refresh complete" method, the one that stops the header or footer animation. The name hides that. It is also why one caller had to add the note that `j()` runs before branching, just to explain itself.

The fix is to give the library's public methods and types their intended names and update every caller to match. Here that is `onRefreshComplete()`. In other files it also includes `PullToRefreshBase.OnRefreshListener2<ListView>` in place of `PullToRefreshBase.d`, and `ViewCompat.setBackground` from `library.internal` in place of `rotate.h.a`. I could add a wrapper method in each entity instead. That would leave the library unreadable and duplicate code on many screens, so renaming at the source is the better route.

The rename has to land in the library and in every caller in the same change, or the build breaks. Many files call `j()`, including the small anonymous `run()` handlers for case 179, so I'll search the whole project for any remaining `.j()` on a pull-to-refresh view. The comment in RankTopDetailFragment that still mentions `j()` is stale and probably worth updating. The calls stay exactly where they are. That includes the null-guarded ones in the `run()` callbacks and in `onTimeout`, and the unguarded ones in the result and cleanup paths.

Behaviour must be identical, so a test should check that after a refresh, a load-more, a timeout and the "no more" message, the list leaves its refreshing state. It should also check that the mode switching between `PULL_FROM_END` and the other modes still follows `mResult.hasMore()`. A clean compile with no remaining references to the short names is the main check.